If the RollButton's progress is set from outside while a finger is down or a fling is running, the new value is held back. After the gesture or fling ends, the view still shows the old position. The latest value should appear as soon as the interaction finishes.

The progress setter only writes sweepAngle and invalidates when press is false and no valueAnimator is started. Its comment says the outside value is kept in pressedProcess so it cannot fight the gesture. Nothing picks that held value up afterwards. When ACTION_UP finishes without a fling, when ACTION_CANCEL clears press, or when the fling animator ends and reports onFinish, the drawn angle stays wherever the gesture left it. I don't want to drop the holding behaviour, because redrawing mid-drag makes the knob jump under the finger. So the fix is to call the existing invalidateView() at each of those three end points. That helper presumably applies the held value and redraws; I should confirm this and check that it does nothing harmful when no value is pending. I'll also extend the setter comment to say the gesture's end draws the value.

ACTION_CANCEL matters too: a parent stealing the touch should not leave a stale value behind. onAnimationCancel probably needs a look as well. A test should set progress during a drag, then release or cancel, and assert the new progress. It should do the same across a fling that runs to its end.